When a popup is open in a test, such as the colour picker on the product details screen, calling back() on the test screen helper does not close it. Back goes to a dialog or to the activity. Tests need it to dismiss the topmost popup first, the way a real device would.

Right now back() finds the last showing dialog through ShadowDialog and calls onBackPressed on it. If there is no dialog, it goes to the activity's onBackPressedDispatcher, or falls back to activity.onBackPressed. A popup window that is open on top is never considered. In the new shop tests, a variant picker is open when the test picks an out-of-stock colour and then calls screen.back(). That press reaches the activity instead, so the popup stays up or the activity finishes. Either way, the following assertions on product_details_color_text_view and the add-to-cart alpha break.

The helper already has popups(), so I give the last one priority over dialogs and the activity. A popup has no onBackPressed, so I send it a KEYCODE_BACK press, ACTION_DOWN followed by ACTION_UP, through dispatchKeyEvent. That is probably what PopupWindow's decor view listens for to dismiss itself. When no popup is open, the dialog and activity paths behave as before, and settle() still runs at the end. The test should check that after back() the popup is gone and the screen underneath is unchanged.